The suspend-lambda classes such as DoramaDetailLoader, CategoryVodLoader and RecentDoramasQuery do not match the coroutine base-class contract. Their constructors, `create`, `invoke` and `invokeSuspend` use raw `Continuation` and `Function2`, and `invokeSuspend` takes an untyped value rather than a `Result`. Until the signatures line up with `SuspendLambda`, these classes do not compile as overrides. They should compile and behave as before, with failures still raised when the coroutine resumes.

DoramaDetailLoader has several type mismatches. It takes `completion: Continuation?` and implements raw `Function2`. Its `create` takes and returns a raw `Continuation`. `invokeSuspend(result: Any?)` is started from `invoke` with a bare `Unit.INSTANCE`. I want to parameterise everything: `Continuation<*>` for the completion, `Continuation<Unit>` as the return type of `create`, and `Function2<Any?, Any?, Any?>`. `invokeSuspend` should take a `Result<Any?>`, and `invoke` should pass `Result.success(Unit.INSTANCE)`.

I could change every use of `result` inside the state machine, including the label dispatch and the resume paths that read values. That would be a large rewrite. Instead I unwrap once at the top with `raw.getOrThrow()` into a local named `result`, so the rest of the body is untouched. The edge case is a failed resume: `getOrThrow` now throws at entry, before the label dispatch, and not at whatever point the body checks for failure. That is probably equivalent, but it is worth a look. The sibling classes, including CategoryVodLoader, RecentDoramasQuery, BookInfoQuery and DelayedActionCoroutine, need the same treatment. A test should start the loader normally and check that a failed `Result` propagates its exception.